The platform-check helper used by the libwrapper classes is named Platformutils, with a lowercase "u", and lives in a separate utils subpackage. Every wrapper should refer to it as PlatformUtils from the wrapper package, so the naming is consistent and the wrappers still choose the Se or Sdl backend as they do now.

Right now ViewWrapper imports com.samsung.android.game.libwrapper.utils.Platformutils and calls Platformutils.isSemDevice(context) to pick between SeView and SdlView. The other wrappers use the same import and call the no-argument isSemDevice(): FloatingFeatureWrapper, SettingsWrapper, ScrollViewWrapper, AbsListViewWrapper and HoverPopupWindowWrapper. I can't rename the helper in one place and leave a forwarding class under the old name, because that keeps two names to maintain. So the rename has to go through every caller together. Once the helper sits in the wrapper package, each caller can drop the utils import and use PlatformUtils unqualified, and the ternaries stay as they are.

One thing needs a look. ViewWrapper is the only caller that passes a Context. PlatformUtils probably needs a Context overload of isSemDevice, or ViewWrapper won't compile. A test should check that each factory still returns the Se variant on SEM devices and the Sdl variant elsewhere. It should also check that the static initializers in SettingsWrapper and HoverPopupWindowWrapper still resolve their constants.